The Robolectric test classes each keep their own copies of the same helpers: starting the app and logging in through WeChat, resetting the fast-click guard, reading a toast or a TextView, and running ffmpeg or ffprobe. AccountTest and AudioToolsTest each have their own login routine, and SpeechTest carries its own probe. Because of this they drift apart. Move these steps into the shared test support so every suite starts and logs in the same way, with nothing duplicated. While doing this, merge the two overlapping cases in the audio suite and the logout/delete-account cases in the account suite.

Right now AudioToolsTest has a static home(code) that does several things in order. It resets Utils.lastClickTime by reflection through forgetLastClick. It grants the storage permissions and starts the app through TestSupport.start. It taps home_iv6 and then calls TestSupport.login on the next screen. The same class also holds toast(), text(), probe() and run(), and DocumentsTest uses them as "steps shared with DocumentsTest". AccountTest has its own loggedIn(code), and SpeechTest calls a probe that takes a File. So three classes each decide for themselves how to reach a logged-in main screen and how to read UI text.

The fast-click reset only happens on the audio path today. Its reason is general, though. Utils.isFastClick keeps a static timestamp that outlives a test, while Robolectric restarts the clock for the next one. Any test that starts the app can lose its first tap because of this. I'll call forgetLastClick inside TestSupport.start itself, so every launch resets the field the way a new process would. Login becomes TestSupport.loggedIn(entry, code). It starts the app, taps the given Home entry, ticks isReadIv, taps weixin_login and plays wechatReply. Passing the entry is needed because the audio tests go in through home_iv6 and AccountTest goes in through rl1. I considered keeping home() as a thin wrapper, but the audio suite would then still own a login path, and that is the thing I want to remove.

The permission grant doesn't belong in a login helper. The audio tests need storage and the account tests don't. I'll move the grant into AudioToolsTest's @Before, next to the shared storage setup, and update its javadoc to say the user has allowed the app to use the storage. toast(), text(), probe(path, entries) and run() go into TestSupport, and AudioToolsTest, AccountTest and SpeechTest import them statically. SpeechTest then passes mp3.getPath() and wav.getPath() instead of File objects. AudioToolsTest drops its now-unused imports: Utils, Field, ByteArrayOutputStream, InputStream. The DocumentsTest call sites that used AudioToolsTest.home, toast and friends need a look so they point at TestSupport.

For the audio cases, convertFailureToastsAndLeavesNoFile and convertWritesWavAt22050HzMono each log in and open the convert screen just to test one path. I'll fold them into one test. It first picks sample_rate_960 on an mp3 and checks the "does not support this parameter" toast. It also checks that cachePath has no bad.mp3, that the activity isn't finishing and that nothing was started. Then, on the same screen, it picks wav, 22050 Hz and mono, and expects the real output. This also pins down that a failed conversion leaves the screen usable for a second try, which the separate tests never showed.

In AccountTest, logout and delete-account run the same flow: log in, open Mine, tap a row, agree in the LoginOutDialog, then check the logged-out state. A private leave(code, row) can run that flow and return the soleMark. Logout then asserts the user still exists on the stub server, and delete asserts they are gone. The shared checks stay in leave. IS_LOGIN is false, the name shows the click-to-login text, and both rows only toast no_login without opening a new dialog. leave also waits until the dialog is no longer showing, so both tests now get that wait.

One edge to watch: TestSupport.start no longer calls StubServer.start. I have to confirm the stub server is still started somewhere before any test needs it. If not, the login reply fails in a way that looks like a test failure.